The notification-access step in onboarding is miswired. Tapping it does not open the notification access settings, refreshing it does not re-check whether access was granted, and its grant check reads the wrong data. It should behave like the overlay step: open the right settings page, re-read access on refresh, and report correctly whether the grant is still needed.

Right now `NotificationAccessEntry` reads `gateway.threadsFlow().value` and compares it with `NotificationAccess.Granted`. `request()` calls `isSyncing()` and `refresh()` calls `isConnected()`, and neither of those has anything to do with the permission. The entry also still exposes `action` and a `needsGrant` property. The overlay entry, by contrast, overrides a `summary` property and a `needsGrant()` function, so this entry has to move to that same shape: rename `action` to `summary` with the same string resource, and turn `needsGrant` into a function.

The gateway interface is being reshaped, so I am mapping each call onto its new counterpart. The check reads `notificationAccess().value`. The request calls `openNotificationAccessSettings()`. The refresh calls `clearAll()`, whose documentation says it re-reads the notification access, despite the unclear name. I keep the re-read inside `needsGrant()` so the value stays fresh on every read, as the comment promises, and I leave the rule that any state other than Granted needs the grant as it is. A test with a fake gateway should cover three things. `needsGrant()` returns true for NotGranted and false for Granted, and re-reads access each time. `request()` opens the notification access settings. `refresh()` triggers `clearAll()`.